When a template file is given as a bare name with no directory, the helper stops early and never sets up its template engine, so templating silently does nothing. Separately, building the URL-encoded or HTML-escaped value list can fail or misplace entries. Both should simply work.

The constructor builds a File from m_templateFile and uses getParent() as the root directory, returning early when that is null. For a relative name like "mail.tpl" getParent() is null, so m_templateEngineHelper stays null, as the existing comment admits. Resolving the file with getAbsoluteFile() before taking the parent gives a real directory, resolved against the working directory, so a bare name works. The null check can stay as a guard, but the comment describing the bare-name case no longer holds and goes. A test should construct the helper with a directory-less name and check that the engine gets initialised.

In the encoding loop, encoded_val.add(i, v2) inserts at the loop index. That only works if the list's size is at least i; if any earlier value is not added, add(i, …) throws IndexOutOfBoundsException, and otherwise it is just a roundabout append. Appending with add(v2) keeps iteration order and cannot go out of range. A test should encode several values and check the order and count of the output.